In WelcomeActivity, the version-comparison helper uses cryptic local names (`lees`, `rees`) for the split version parts, which makes the comparison logic hard to follow. `openMainPanel` also keeps a throwaway local for the panel manager. Tidy both for readability, with no change in behaviour: version checks and main-panel opening must work exactly as before.

`isNewerVersion` splits both version strings on dots into arrays named `lees` and `rees`. It returns true if either array is empty. It then walks the shorter length, parsing each part with `Integer.parseInt` and comparing. The names don't say which side is which, so a reader has to trace back to `left.split` and `right.split` to be sure the comparison direction is right. Renaming them to `leftParts` and `rightParts` ties them to the parameters. The length check, the `len` computation, the parse calls and the loop bounds stay untouched apart from the identifiers. That keeps behaviour the same, including the parse-failure path inside the try.

In `openMainPanel`, the local `panels` is used exactly once, so I inline `PanelManager.getInstance().openPanel(3, null, 0, 0)` and keep both comments. This is a pure refactor confined to local names, so no callers are affected. An existing or quick test of `isNewerVersion` should still pin down a few cases: a higher first part wins, equal prefixes fall through to the later parts, and unparseable input still counts as newer, as the method's doc says.